When the same pattern is first excluded and later included (or the reverse), both rules stay in the filter list, so the pattern ends up both included and excluded. Callers need a way to have the later rule take the place of the earlier one for that pattern.

PatternFilters keeps a plain list, _filters, and addInclude and addExclude just append a PatternFilter. Nothing checks whether a rule for the same pattern is already there, so flipping a pattern from excluded to included leaves two contradictory entries. Changing the existing single-argument methods to always deduplicate would alter behaviour for every current caller. So I'm adding overloads that take a replace flag: when it is true, every rule whose getPattern() equals the new pattern is dropped, then the existing add method runs.

The removal loop walks backwards so that removing an entry doesn't shift indices it still has to visit. It removes all matches, not just the first, since duplicates may already exist. Matching is exact string equality, not glob semantics. With replace false the overloads behave like the old methods. A test should exclude then include the same pattern with replace, and check that getFilters() returns one include rule. Call sites that want this behaviour still need updating.